Screen action kind 13 casts the PostRepository's DAO to the home-post DAO before running its raw query on home_post. If the repository holds any other DAO, that cast probably throws. The action should run with whatever DAO the repository holds.

Today, kind 13 takes `target` as a PostRepository, reads its `dao`, and downcasts it to HomePostDao. It then builds a RoomRawQuery that reads all of home_post. The comment says this query also lets the LiveData re-run when home_post changes, and a last argument tells it apart from kind 14. The downcast ties the action to one DAO class. If the repository's dao is any other type, the action probably fails with a ClassCastException before the query runs. The query text already names home_post, so the specific DAO type adds nothing to what is read.

I plan to use `dao` through its declared type on PostRepository and drop the cast, along with the HomePostDao import that becomes unused. First I need to check that the raw-query method kind 13 calls is declared on that type. If it exists only on HomePostDao, dropping the cast will not compile, and the method has to move up first. Kind 14 probably reads the same `dao` and still needs a look. A test should run kind 13 against a repository backed by a DAO other than HomePostDao and confirm it does not throw. It should also confirm the LiveData re-emits after a write to home_post.